In IncomingRideActivity, updateExitState and handleAcceptResponse carry needless clutter: a redundant double emptiness check on the pending ride requests and a throwaway Gson variable. The task is to tidy both spots so the code reads plainly, with no change in behavior.

updateExitState stores App.instance.newRideRequests in a local and then tests whether it is empty or has size 0. It checks the same collection twice, first through the local and then through App.instance again. The two conditions are equivalent, so the check amounts to a single isEmpty call on newRideRequests. I'll replace it with one direct check and drop the local. The branch that sets canExit and dispatches a back press is untouched, so an empty queue still lets the screen close right away, and a non-empty one keeps it open.

In handleAcceptResponse, a Gson instance is bound to a variable only to call toJson once. I'll inline that as Gson().toJson(response). The JSONObject parsing, the try block and the acceptIndex handling stay as they are. Nothing else needs to change. A test should confirm that canExit becomes true exactly when the request list is empty and that accept responses parse as before.